SemaphoreToken can only describe a lock on an email account, because its item key is tied to the email-import key type. Its registration date is an untyped Object, and there is no convenient way to build a token in one step. Semaphores need to lock any domain root item, hold a real date, and be easy to construct with all three values.

SemaphoreToken is a Serializable bean with three fields: an item key typed as EmailAccountKey, a UserKey and a registration date held as Object. The only way to fill it is through the no-arg constructor and the setters. The key type means a semaphore token can refer only to an email account, which makes no sense for a shared semaphore mechanism. The Object date pushes casts and guessing onto every caller. I am widening the item key to IDomainRootKey rather than IDomainKey, which MappingFormParam is moving to, because a semaphore locks a root entity. I am narrowing the date to java.util.Date. I am also adding a constructor that takes item key, user key and date.

Adding that constructor removes the implicit no-arg constructor. Any code or serialization framework that calls new SemaphoreToken() with no arguments will stop compiling or break at runtime, so I still need to check those call sites. Whether I should also keep an explicit no-arg constructor needs a look too. Callers of getItemKey that expect an EmailAccountKey will need a cast or a change. A test should build a token through the constructor and confirm that the getters return the same key, user and Date. It should also confirm that the token survives Java serialization.